In the request's response parsing, the decoded response body sits in a variable named eTag. It has nothing to do with an HTTP ETag, so readers are misled about what gets cached and parsed. The variable should carry a name that says it holds the body, and behavior must not change.

In parseNetworkResponse, the code decodes response.data using the charset that HttpHeaderUtils.parseCharset finds in the headers, with "utf-8" as the default. It stores the result in a local called eTag, writes it to cacheWriter under getCacheKey() when a writer is set, and then hands it to parseResponse. A comment currently admits "despite its name" that the variable holds the whole body. That comment exists only to excuse the bad name, so renaming the variable to body is cleaner than keeping the name and its apology.

This is a rename of one local variable, so nothing outside the method sees it. The comment should be reworded to describe the body and its charset fallback, and the note that rejected text still gets cached should stay. The caching order, the null check and the UnsupportedEncodingException path all remain as they are. No new test is needed, since the cached string and the string parseResponse receives are still the same value.